When the unsent-articles fragment's view is recreated, for example after returning from another screen, paging restarts from page 1 even though the list still holds the items already loaded. The next pull to the end then loads pages the user already has. Paging should continue where it left off.

Right now onCreateView sets mNextPageIndex to 1 every time the view is inflated. The fragment instance, and with it mAdapter, probably survives view destruction, for example on the back stack. So the adapter keeps its loaded items while the page counter goes back to the start. Pulling past the end triggers onRefresh, which requests mNextPageIndex. That fetches page 1 again and likely appends items that are already in the list. The counter and the adapter contents fall out of step.

The simplest fix is to reset the index only when mAdapter.getCount() is 0, meaning nothing is loaded. I could clear the adapter on every new view so both reset together, but that throws away loaded data and the scroll context for no gain. This relies on mAdapter already existing before onCreateView runs, which I still need to confirm. A test should show that after the view is recreated with items present, the next load asks for the following page and not page 1, and that an empty adapter still starts at page 1.